The bargain dialog hardcodes the full server address for the rule page and for the bargain target page. So the app can only ever reach that one host. The web view activity that opens these pages does the same for its continue-bargain URL, and the share page does it for the QR code image. We need these addresses to follow the app's configured host, the way other requests do. That would let the app be pointed at another server without hunting down literal URLs. What the pages show and the parameters they send should not change.

Today `BargainDialogFragment` builds every `tv_rule` click target from the literal getRule.html address. The bargain button in the two dialog variants opens targetWeb.html with `order_number=` and then the raw `orderId` concatenated onto a literal string. Each time the result goes into the "url" extra for `BargainWebViewActivity`. Because the host is fixed in the string, nothing can redirect these requests. The same pattern exists in `BargainWebViewActivity` for `mCalldedUrl` and in `ShareAppActivity` for the QR code prefix. I'm changing those files alongside this one.

I'll route each literal through the project's existing host helper, `Constantssss.host(...)`, which the other two files use too. The name is odd but it's what the codebase has. The key decision is where the call goes on the targetWeb URL. I pass only the base up to `order_number=` into `host`, then append `orderId` outside it. That keeps the order number out of whatever rewriting `host` does. An empty `orderId` still yields the page with an empty parameter, as the existing comment says it should. Wrapping the whole concatenated string would also work if `host` only rewrites the prefix, but I'd rather not depend on that. I also need to check that this file imports `Constantssss`, since the other two files add that import.

One thing needs care. The web view compares loaded URLs against `mCalldedUrl` to decide when to open the bargain dialog. That value now goes through `host` as well, so the comparison should still match as long as the server's links use the same resolved host. That deserves a look. A test should check that, with a non-default host configured, all five dialog click paths produce URLs on that host. It should also check that the `order_number` suffix stays unchanged, including the empty case.